The challenge season can't record how a finished match went. Wins, draws and losses are stored, but nothing adds a result to them when a match ends. Nothing tracks consecutive wins, and nothing says which division the season is in. After each match the season should count the result and keep a win streak that survives a restart. It should also report its division from the current round, so the match flow and screens can rely on an up-to-date record.

ChallengeProgress already holds wins, draws and losses, sums them in getPlayedMatches, and copies them back from the stored copy when it loads. Nothing in it takes a MatchResult, though. The new FatalMatchHelper.finish needs each mode's season to accept one, and for Fatal Classic it calls Services.playerCache.recordResult, which is probably this class. I'll add recordResult with a when over the result. A win bumps wins and the streak. A draw bumps draws and resets the streak. Every other value counts as a loss and also resets the streak, so any extra MatchResult value lands somewhere instead of being dropped. It calls save() right away, so the record holds even if the app is closed straight after the match.

The streak has to be a plain serialized field, and the load path has to copy it like the other counters, or it resets on every restart. Older saves without the field just read 0. The AI squad builder is marked @Transient, like upgradeCounter, because it is only per-match state. The division comes from Services.divisions().divisionFor(round - 1). I still need to check that index 0 maps to division 1. Tests should cover: a win, then a draw, then a loss, and the counts and streak after each; an unexpected result counting as a loss; the streak surviving save and load; and the division of the first round.